The "references in project" and "references in workspace" actions are built with bare numbers, 1 and 2, to say which search scope they cover. The editor does this, the outline page does it, and the actions class compares against 2 to pick its command id. Nothing ties these literals to the scope values the code browser defines, so they could silently drift apart. I want every call site to state its scope by name, so the code reads clearly and stays in step with the browser.

At present AdaEditor creates two AdaActionReferences actions, passing 1 for the project scope and 2 for the workspace scope. AdaActionReferences then checks scope == 2 to choose between the .AdaReferencesInWorkspace and .AdaReferencesInProject definition ids. These literals only carry meaning because of a comment. The scope values really belong to the core browsing layer, so I am referring to AdaCodeBrowser.SCOPE_PROJECT and AdaCodeBrowser.SCOPE_WORKSPACE rather than defining new constants in the UI. That means importing AdaCodeBrowser here. The same substitution goes into AdaContentOutlinePage and into the comparison inside AdaActionReferences, so all three places agree.

I am assuming the constants equal 1 and 2. If they do not, the outline page and the editor still agree with each other, but I still need to check how the scope gets passed further into the browser. The comment in AdaActionReferences that spells out "1: project, 2: workspace" probably needs updating too. A test should confirm that each action receives the right definition id, and that the project action and workspace action search different scopes. While I am at it, I am replacing a similar literal 2 with IResource.DEPTH_INFINITE in findMarkers.